Three activities (PMUtilityActivity, NewAttendanceActivity and NewQuickLinksActivity) ask for fine location permission using a bare number, 105, as the request code. They then match that same number again in onRequestPermissionsResult. The value is repeated in six places across the three screens, and nothing ties each request to its handler. A typo, or an edit made in one place only, would quietly break the grant and deny handling for that screen. The location request code should come from one shared definition. Behaviour on grant and on denial must stay exactly as it is today.

Each of the three activities checks ACCESS_FINE_LOCATION. If it is not granted, each logs VIEWED/POP_UP and calls ActivityCompat.requestPermissions with the literal 105. Each then switches on requestCode with a case 105 branch. The nearby comments also name 105 directly. The problem is not wrong behaviour today. The problem is that this magic number must stay the same in two spots per file, and by convention across files, with nothing enforcing it.

The project already has an AndroidPermissionManager utility class, so I'll reference a named REQUEST_LOCATION there rather than add a private constant in each activity. A per-activity constant would fix the pairing inside one file, but the screens could still drift apart. It also wouldn't help anyone checking for clashes with other request codes. Because the value is used as a switch case label, it has to be a static final int compile-time constant. I need to confirm that it is, and that its value doesn't collide with any other case in the same switch. NewAttendanceActivity has at least one other case ahead of the location one.

Each file needs the import, both call sites replaced, and the comments reworded to name REQUEST_LOCATION instead of 105. The handler bodies stay untouched. PMUtilityActivity and NewQuickLinksActivity keep re-reading the permission state rather than grantResults, and NewAttendanceActivity keeps its enableGPS-on-grant path. A test should pin down that the code passed to requestPermissions is the one the handler dispatches on. Feeding that code with a grant should reach enableGPS, and a denial should take each screen's existing deny path.